When loading a user profile fails, the screen gets stuck and shows nothing. When sending a friend request fails, the user only sees the progress indicator stop and gets no explanation. Both failures should tell the user what went wrong, and a failed profile load should let them try again. The friend request call should also be cleaned up along with the interactor's other work.

Today the error handler for the profile load in UserInteractor only prints the stack trace. mState stays wherever the load set it, so a later attempt may never run, and the listener is never told anything. I'll set mState back to STATE_INIT so the load can be retried. I'll also send a "Could not load profile" message through onUserInteractorMessage, the same listener channel the interactor already has. That is better than adding a new error callback. I still need to check that nothing else assumes the state only moves forward.

The friend request chain built on FirebaseToken.getUserIdToken() is subscribed but never added to mDisposableAll. It can outlive the activity and call the listener late. I'll wrap it in mDisposableAll.add like the profile load. Its error branch already turns progress off. I'll add a message that names mCurrentUserProfile?.user?.name. That name may be null, so the text could read "null". Tests should check that a failure sends the message, that the profile state resets, and that progress(true) is always matched by progress(false).